The reply list item provider no longer builds against its base class. Its comment rows reach for a context and a backing list under names the base item provider doesn't seem to expose, so every place that loads an avatar, resolves a string or drawable, opens a link, copies text, builds the long-press menu or shows the delete dialog fails to compile. The comment list in topic details must build and behave exactly as before: same connector lines, selected-reply lookup, praise and score icons, role tags and popup menu, with no visible change for users.

ReplyAdapter extends BaseItemProvider<Parcelable, BaseViewHolder> and does all its work in convert and the helpers it calls. convert refreshes friendHelper from ContactManager2.getInstance and inflater from LayoutInflater.from on every bind, then hands off to bindItem. From there the code reads a bare `context` for resources, strings, image loading, density conversion, dialogs and launching activities, and a bare `data` for the list of Parcelable items. getSelectedReplyId walks `data` to find the selected reply, and bindItem uses it to decide the top and bottom connector lines. Neither name seems to resolve on the current base provider, so the class no longer compiles.

The base provider probably exposes its context and list as mContext and mData, the usual names for that item-provider style, and that is what I mean to read. I could instead declare my own `context` and `data` fields and fill them from a constructor, but the list belongs to the owning multi-type adapter and is given to the provider. A private copy could drift from it after inserts, removals or paging, and then the first/last reply checks and getSelectedReplyId would be wrong. Using the inherited fields keeps one source of truth, and the context and list should then match what the host adapter binds with.

The rename is mechanical, but a few spots need care. Inside the anonymous listeners, such as the onLinkClick callbacks, the copy/forward/report buttons and the dismiss listener, an unqualified `this` is the listener itself. Those already use ReplyAdapter.this.context, so they become ReplyAdapter.this.mContext, not a bare field access. In showMoreMenu the code mixes `this.context` and plain `context`, for example in the screen-width and dp15 lines. Both forms need converting, or one stray reference keeps the build broken. The friendHelper and inflater lines in convert switch too, because they are built from the same unresolved `context`.

The list logic should keep its current shape. The guard that mData is non-null and non-empty stays ahead of computing bottomIndex as mData.size() - 1. The first reply is still the first TopicReply found scanning mData, since the list can hold other Parcelable types before any reply. The last item is still only compared when it really is a TopicReply. getSelectedReplyId keeps skipping non-reply entries and returning -1 when nothing is selected. I won't touch any of these conditions; only the field names change.

Other files are probably being moved to new packages at the same time, and their imports shift with them. So after this file builds I still need to check that ContactManager2, CommonUtils2, DensityUtils, ClipboardHelper, ToastUtils2, AttachmentActions, WebLauncher and TopicImageViewerActivity resolve from their current imports here. I also need to confirm that the host adapter registering this provider actually fills mContext and mData before convert runs. If mContext were still null at that point, every helper would fail at the first resource lookup.

Compiling is the main check, but a test should also pin down behaviour that depends on the list. With a non-reply item first followed by replies, the first reply gets its top line. With a reply last, it gets the bottom line. With an empty list, getSelectedReplyId returns -1, and with one selected reply it returns that reply's id. Opening the long-press menu should show the pin, forward and report labels from resources, and the delete dialog should show its message.